The safe recent list does not survive a restart. Its table declares and reads the id column under an empty name. It saves entries from a different holder than the one the loader checks. On reload it hands the entries to the ordinary recent list. Saving and reloading should give back the same safe recent entries with their ids, in the safe list only.

Right now the column array for this table uses an empty string where the id column belongs, and the cursor lookup asks for `getColumnIndex("")`. So idIndex probably comes back as -1 and no id is ever read back. `replaceAll` builds its rows from `objMgr.getSafeRecentlyBG()`. In ObjectManager, though, the "friendsp" step decides whether to load this table by checking `recentListBG.isLoaded()`. The store being saved is therefore not the one that the load is gated on. After reading, the code calls `objMgr.setRecentlyMap(recentlyMap)`, which probably fills the ordinary recent list and not the safe one. I want one holder on both sides, so I am switching `replaceAll` to `getRecentListBG()`. I am also naming the column "id" in both the array and the index lookup, and handing the loaded map to an explicit `initSafeRecentlyBG` on ObjectManager. I prefer that over reusing `setRecentlyMap`, because the safe list should not overwrite the normal one.

Beyond this file, ObjectManager needs `initSafeRecentlyBG`, and the loader now calls `getSafeRecentlyDb().loadAll(this)`. That name has to match the method here, which still needs a look. The table-creation path probably builds its schema from COLUMNS. Databases already created with the empty column name may need a migration or rebuild, and that still needs checking. A test should save a few versions through `replaceAll` and read them back. It should check that the key, id, last time and topping index all match, and that the ordinary recent list stays unchanged.